The Javadoc on MainActivity's TabPagerAdapter and its titles array refers to a method called b(), which does not match the adapter's getItem. Someone keeping the titles and pages in step is sent looking for a method that isn't there. The comments should name the actual method.

TabPagerAdapter in MainActivity has three fixed pages, and its comments explain an invariant. The titles array sets the page count through titles.length, and the position checks that build each page must agree with it. Position 0 is the task tab, 1 the refer tab and 2 the hire tab. If a title is added without a matching case, that position gets a null page. Both the class Javadoc and the comment on titles call that position-to-fragment method b(), but the adapter's method is getItem. A reader following the comment to check the invariant would search for a method that doesn't exist.

I'm only fixing the prose. The wording of the invariant stays, and b() and b(i) become getItem and getItem(i). No behaviour changes, so there is nothing for a test to pin down. The comment in TaskDetailActivity names lists that don't match its code in the same way, so it should be corrected alongside this one. Other comments across the project probably have the same stale names and still need a look.